The list activities read their purchase flag into local variables with unrelated names: `refresh` here, and in other activities names like `IMMUNE`, `mmouvie` or `date_jb1`. Readers can't tell what decides which adapter is shown. The flag should read consistently and obviously as the purchase flag everywhere, with no change in behaviour.

In `onCreate`, this activity reads `BUY_FLAG34` from preferences into a local called `refresh`. It uses `ListAdapter2` when the value is 0, the default for a missing key, and `ListAdapter` when it is exactly 1. The name suggests a reload trigger, not the purchase state. The surrounding comment has to explain what the variable really is. Sibling activities have the same problem under other names, so I am renaming all of them to `buy_flag` in one sweep. That keeps them uniform and lets the comments do less work.

I am keeping this a pure rename. I could fold the branches into a shared helper, or add an else branch for values other than 0 and 1. Either would change behaviour or grow the change beyond a naming fix, so that gap needs its own look. There is no new API. A quick check should confirm the key string and both comparisons are unchanged, so 0 or a missing key still selects `ListAdapter2` and 1 still selects `ListAdapter`.